The terms bottom sheet for buying bonus points imports the shared bottom-sheet base class under a misleading alias that suggests a plain dialog fragment. I want the class to be referred to by its real name, so that readers see what the sheet actually extends. Behaviour should stay exactly the same.

Right now BuyPointTermsBottomSheet imports app.transferpoint.terms.BaseBottomSheetFragment but renames it to BaseBindingDialogFragment. It then extends that alias with FormSectionBinding and BaseViewModel as type arguments. The alias hides the fact that this is a bottom-sheet base. Anyone searching for subclasses of BaseBottomSheetFragment also misses this file. The same pattern shows up elsewhere, for example TermsBottomSheet in the upgrade package, StateLiveData imported as GenericPolyHolder in the wallet view models, and showConfirmDialog renamed in FragmentClickListener and UpgradeFieldErrorHandler. So I am removing these aliases across those places, not only here.

The fix is simple. I import the class under its own name and change the supertype reference to match. The type is the same, so layoutId, onConfirmCallback and the rest of the class behave as before. I still need to check that nothing else in this file uses the old alias, and that no other import in the file clashes with the name BaseBottomSheetFragment. A successful compile is enough to show nothing changed. A test of the sheet's confirm behaviour should pass unchanged.